Our tests check that a customised camera frame works only by building a lone face-frame view, or by asserting on the controller's internal config getters. Neither shows that a config set through `LogUploader.getController().setCameraFrameConfig` actually shows up on the liveness screen a user sees. I want one screen-level check instead. It should open the liveness screen with a custom title and frame, then confirm that the title text and colour, the frame stroke width, and the aligned and not-aligned stroke colours all appear there.

Today `theCustomisedFrameColourReachesTheFaceFrame` sets a `CameraFrameConfig` with only a `faceFrame`. It then constructs a `FaceFrameView` by hand from a Robolectric attribute set and reads the private `frameStrokePaint` by reflection. It checks the not-aligned colour, flips `faceFitted`, and checks the aligned colour. That proves the view reads the controller's config, but not that `LivenessActivity` inflates that view or applies the title. Separately, `CustomizationTest` asserts object identity through `settings().frameConfig()` and `getCustomization()` and walks a chain of internal accessors. That pins how the config is stored rather than what reaches the screen.

My plan is to launch `LivenessActivity` through its `createIntent` with a single `IxdaVexAction.Blank`, call `setup()`, and take its `binding`. The binding is nullable, so I assert non-null. The config carries a `TextConfig("Selfie", …)` with a distinct colour and a frame with `strokeWidth = 9` plus both stroke colours. On the binding I check `tvTitle`'s text and current colour. I read the same private paint from `binding.faceFrame`. I expect the stroke width to be 9 times the display density, since the width is probably given in dp and scaled when applied; I should confirm that in the view. I read the `Paint` object once and re-check its colour after setting `faceFitted = true`. That relies on the view mutating the same paint instance rather than replacing it, which the old test did not assume, since it re-read the field after each change.

Once this screen-level test exists, the internal-plumbing test in `CustomizationTest` is redundant and fragile. I'll drop it along with its now-unused `LogUploader` and `assertSame` imports, and keep the unrelated AB-flags test. This test also needs a `TextConfig` import.